Several instrumented tests each walk the stub cloud's state by hand to find an entity in the first home and read one of its status function values. ScenesActivityTest has its own private copy of that logic. GatewayOptionsTest, RulesActivityTest and SecuritySettingsActivityTest each have a near copy that differs in small ways: the status key, what happens when the entity is missing, and how a match is made. The scene test should read scene and device function values through the shared test helper the other tests use, so all tests inspect cloud state the same way and the duplicate code can go.

Today ScenesActivityTest carries a private static function(host, id, index). It loops over homes[0].entities in host.cloud.getState() and stops at the first entity whose id matches and that has a status. It takes the first key of that status object, whatever it is named, and returns functions[index] as a long, or -1 if nothing matches. The test uses it to wait until CEILING_LIGHT's function 1 reaches 6, to check that SCENE's function 0 equals Scene.VALUE_PLAY, and then to wait for VALUE_PAUSE and VALUE_STOP. GatewayOptionsTest has its own meterFunctions, which hard-codes the "module" key and throws if the meter is missing. RulesActivityTest repeats the entity loop once more.

I'm moving these tests onto Rooms.function(host, id, index) and Rooms.entity(host, id). I'll delete the private helper and the Gson JsonElement and JsonObject imports it needed, and import Rooms. The test flow itself stays the same. I want the shared helper rather than a cleaned-up copy of the local one. A local copy would keep the quiet differences between tests: first-key versus "module", -1 versus throwing. One shared definition decides that once for every test.

Edge cases: I still need to check that Rooms.function skips an entity that has no status and picks the same status key the old code did. The scene entity may not use "module". I also need to check what it returns when nothing matches. The waitFor lambdas rely on a non-matching value so they keep polling instead of throwing. The same helpers serve the gateway and rules tests, and the security test switches to host.entity with a type and a name. The tests should still pin down the same things: the ceiling light reaches 6 after play, the scene shows VALUE_PLAY, then VALUE_PAUSE after the toggle, then VALUE_STOP after stop.